The wallet page reached from the "My" tab has tests for its record links (income/expense details, payment and exchange records), but nothing checks its exchange button. If that button stopped opening the exchange screen, nobody would notice until a user with earnings tried to convert them. I want a test showing that a signed-in user who has profit in their finances can open the wallet, tap the exchange button, and land on the exchange activity. The existing record-link checks should keep working as they do now.

Today the only wallet test in MyInfoPageTest does its own setup inline. It answers the WeChat order check at "/orders/orderCheck" with code 1, signs in with AccountServer.USER, opens the My tab, taps rlMoneyRoot, waits for the started intent, and opens MyRecordActivity from it. Then it taps the record entries and checks each click_url. A second wallet test would need that same setup, but with a different user.

The user matters because the exchange button probably depends on the account's finance data. Showing or acting on the exchange likely needs a profit value, and the default test user may not carry one. So the setup has to take the signed-in user's JSON as a parameter. I'll pull it into a private helper, openWallet(String user), which does the order-check answer, signs in with the given user, navigates, and returns the opened MyRecordActivity. The existing test then calls it with AccountServer.USER and keeps its click_url assertions unchanged. I prefer this to copying the setup block, because that block has several steps that must stay in step with how the wallet is reached, including the asynchronous await on the started activity.

The new test signs in with a small inline user: code 1, _id 52001, nick_name "Lily", and finance.profit 1250. It taps tvVcBut on the wallet and asserts that the next started activity's component class name equals ExchangeActivity's. I compare the class name rather than extras because the button's job is just navigation. ExchangeActivity lives in the user.wealth package and needs an import. I still need to check that tvVcBut is the right id for the exchange button in the record page's layout, and that it responds to a tap with this user's data.

One edge case is that getNextStartedActivity pops the queue. Each test opens its own activity, so leftover intents from the navigation step are not a problem: the helper already takes the wallet intent off the main activity, and the page's own queue starts empty.